The listener that removes a selection from a bet slip group no longer lines up with the surrounding bet slip code. The view holder, the adapter and the presenter it depends on now use different member names and a different package. It also still calls an unclearly named helper to hide the keyboard. The result is that it fails to build alongside the rest of the bet slip. Its references need to match those classes again, and it should use the readable view utility, without changing what removing a bet does for the user.

When a bet's remove control is clicked, this listener takes the match at the bound position out of the group's list, but only if that position is still within range. It then reads the remaining size, the group type and the row position from the holder. It gets the callback from the adapter and casts it to JalveDorDialog. When the group is empty, it drops the row, the multi bonus row and the stake, moves focus and hides the keyboard, and removes the dialog unless isShareable is set. Finally it refreshes the section for the type, where 2 and 3 share the jackpot refresh. It also refreshes the summary and footer and notifies the adapter that the row changed. The listener still refers to holder.item, holder.itemPosition and holder.adapter.callback, and it imports JalveDorPresenter from app.presenter.jalvedor. Those no longer match the holder, adapter and presenter.

The fix is a straight rename. The holder's group becomes jalveDor, its row index becomes position, and the adapter's callback field becomes dialog. The presenter import moves to app.jalvedor. The keyboard call f.g.b.a0.o.R becomes app.util.view.ViewUtils.hideKeyboard, which is clear about its job. I could keep local aliases or add accessors on the holder to bridge the old names. That would leave two vocabularies for the same fields, and MatchClickListener and LiveEventClickListener read the same holder and adapter members. So every reader should move to the new names together.

Those sibling listeners need the same callback and item renames. The live bet subscribers also need their own updates: taxConfig becomes jalveDorRestrictions, the money formatting goes through ViewUtils.formatMoney, logging goes through TLog.e, deserialisation goes through jsonSerializer.fromJson, and the spinner queue call becomes addSpinnerQueue. Other users of the old holder, adapter or presenter names probably exist and still need a search. Behaviour must stay the same. The out-of-range guard, the cast of the callback to JalveDorDialog, the isShareable check and the type dispatch all carry over untouched.

A test should pin down a few things. A click with a stale position beyond the list size should leave the list alone but still run the rest of the removal. Removing the last selection should clear the group and dismiss the dialog only when it is not shareable. Each type should trigger the right refresh, with types 2 and 3 both hitting the jackpot refresh. The adapter should be notified at the holder's position.